The volume preference dialog puts the music volume back to the wrong level when it closes. It restores whatever the volume was when the preference was created, not what it was when the dialog opened. If the user changed the volume in between, closing the dialog silently undoes that change. The dialog should restore the volume in effect just before it opened.

Right now the constructor reads the STREAM_MUSIC volume into saveVolume, and onDialogClosed sets the stream back to that value. The preference object can live much longer than any one dialog. If the user adjusts the system volume and then opens the dialog, closing it jumps back to the stale level. The same happens on a second opening, since saveVolume is never refreshed. The fix is to capture the volume each time the dialog opens. onBindDialogView runs when the dialog view is set up, before the seek bar can change anything, so that is the place to read it. I'll move the capture there and update both comments so they say "when the dialog opened".

I could refresh the value in onDialogClosed instead, but by then the seek bar has already changed the volume, so that reading would be wrong. A test should change the stream volume after the preference exists, open and close the dialog, and check that the volume matches what it was at opening. It should do this across two separate openings.